The thread-emulation data generator is fragile when it writes per-user files. While it distributes port lines from the numbered userNport files, one line whose user folder is missing aborts the rest of that whole port file, so later users in it never get their _port file. Ids read from the id list are used untrimmed, so trailing spaces or stray whitespace produce folder paths that don't match and profile or partner files go missing. A bad line should cost only that user, whitespace in the id list should be tolerated, and readers should be closed on error.

In the loop over portfiles, each userNport(i+1) file is opened inside one try block. Every trimmed line is split on "#", and the first part is taken as the userId. A PrintWriter then opens THREAD_EMULATION_DATA + userId + "/" + userId + "_port". If that user's folder doesn't exist, the FileWriter throws an IOException. It propagates to the outer catch, so every later line in that port file is skipped, which is exactly what the comment admits. The reader is only closed on the normal path, so an exception leaks it. In the followee, follower and partner builders, the id from IDLIST is used as read. The comment in the followee builder says each line must match the folder name exactly, so a trailing blank or tab silently points at a nonexistent directory.

My fix is to give each line's write its own try/catch around the PrintWriter, print the stack trace, and keep looping. The outer read goes into try-with-resources, so the BufferedReader closes even when reading fails. I'm leaving the existing explicit is.close() where it is; closing twice is harmless. I'm not adding a mkdirs call for the missing folder. The comment says the folder must already exist, and silently creating directories could hide a bad id. Skipping with a trace keeps the failure visible. For the id list, I trim userId right after readLine in all three builders, so the path is built from the clean id.

The same issues exist in UserDataGenerator's buildPortFile and its IDLIST loops, so I'm applying the same per-line catch and trimming there to keep the two generators consistent. Edge cases: a blank line in the port file still yields an empty userId, and its write now fails and is skipped alone. A missing numbered port file is still caught by the outer catch, and the loop moves to the next number as before.

A test should create two users in a port file where the first has no folder and check that the second still gets its _port file. It should also put an id with trailing whitespace in the id list and confirm that followeeprofile.xml, followerprofile.xml and partner.xml land in the trimmed folder.